The SCERT card on Today's Practice has no test covering where it leads. A user who taps it should be able to pick a subject, then one of its sub-subjects, and then see that sub-subject's questions. If that chain breaks anywhere, the card becomes a dead end. The whole path needs to be pinned down.

ScertTest already covers bookmarking a question inside the SCERT flow. Nothing checks that the scertLyt card on TodaysPractice actually opens SCERT_2, or that the flow gets from there to questions. I want one test that walks the real route. It signs in, opens TodaysPractice for course 1 and waits until practiceResult is set, since the card only makes sense after the day's data arrives. Then it clicks scertLyt and follows into SCERT_2. It taps "Basic Science" in scert_2RV, follows into SCERT_3, taps "Physics" in scert_3RV, follows into SCERT_4, and asserts that scert_4RV holds 3 items.

I am keeping this in ScertTest on QuestionsTestBase rather than in TodaysPracticeTest. That base already has the helpers this needs (follow, tap, list), and the question fixtures probably live with it. TodaysPracticeTest is being moved to MediaTestBase for the audio and video checks. The subject names and the count of 3 depend on the test server's fixtures for course 1, so I still need to confirm that "Basic Science" has a "Physics" sub-subject with three questions. The test has to fail if any step opens the wrong screen or shows an empty list.